On the merge picker, once the search box holds 10 characters the keyboard's Enter key does nothing, so a full-length search cannot be run from the keyboard. Picking two audio files with the same name from different folders also goes wrong: both conversions land on the same cached output, so one silently replaces the other in the merge. Closing the screen during a scan can free the player the scan is still using, and if the preview player was never prepared it is never freed. Enter should always search, same-named picks should stay distinct, and players should always be released.

Today the search field's InputFilter returns "" whenever dest.length >= 10, and that check comes before the branch that turns "\n" into a search. Once the field reaches 10 characters, Enter is swallowed like any other character and the search never runs. The fix is to make the length cap apply only when the source is not "\n", so ordinary characters are still blocked at 10 but Enter falls through to its own branch. I keep the source.length >= 10 rejection unchanged, so pasting 10 or more characters at once is still refused. The same filter exists in the other picker screens, and they need the same treatment so the screens behave alike.

The transfer step builds its cache path from the file name without its last extension plus ".mp3", directly under TRANSFER_PATH. Two picks called "voice.m4a" and "voice.mp3" from different folders, or two "voice.m4a" files, map to the same newPath. copyTo is called with overwrite set to true, and FFmpeg writes to the same spot, so the later file replaces the earlier one and the merge uses one file twice. I could add a timestamp or a hash to the name, but that changes the name the user may see downstream. Instead I put each output in a subfolder named by the bean's position in beanList. The file name stays the same and only the folder differs. Both the copy path and the FFmpeg path must use the same rule. The FFmpeg branch currently creates only the TRANSFER_PATH folder, so it now has to create newPath's parent. Kotlin's copyTo probably creates missing parent folders itself, but that is worth confirming. One thing to check is that beanList.indexOf(bean) finds the right entry. It depends on how FileBean equality works, and a bean missing from the list would give a "-1" folder. I believe the bean always comes from beanList at this point, but that deserves a look.

Duration probing uses a single mediaPlayer field. Each call releases the previous player, creates a new one, and reads its duration. onDestroy also releases that field. Since probing runs on the scan thread, onDestroy can release a player the scan thread is in the middle of preparing. I make the player local to getDuration and release it in a finally block. That way each probe cleans up after itself, no player is left waiting for the next call, and onDestroy has nothing of the scan's to touch. The field then goes away. I still need to check that nothing else in the class reads mediaPlayer. The separate preview player is untouched by this.

In onDestroy, player.release() sits inside the same try as player.stop(). If stop throws because the player was never prepared, release is skipped and the native player leaks. I keep stop inside the try and move release after it, so it always runs before super.onDestroy.

The other picker activities share the same shared-field probe and the same onDestroy shape, so they get the identical treatment. The screen that keeps one long-lived probe player needs a release in its own onDestroy.

Tests should pin down several behaviours. With 10 characters present, typing "\n" must trigger the search branch, while a letter or a paste of 10 or more characters is still rejected. Two beans with the same file name at different positions must produce different output paths, and both must exist after conversion. getDuration must return true for a short or unreadable file and must not hold a player afterwards. onDestroy on a never-prepared preview player must still release it and reach super.onDestroy.